ChartContext4 carries stray chart-setting fields: a separate secondary-axis reference alongside the port the layout code already uses, plus axis and cross-index slots that nothing seems to need. Layout should read the secondary axis from one place, so the duplicate cannot drift or go stale.

Right now ChartContext4 declares `crossIndex` among the int settings, and `secondaryAxis`, `firstAxis` and `secondAxis` among the `AxisModel` fields. `LabelLayout3` reads `w.secondaryAxis` everywhere it handles the secondary axis: the `reversed` check when it builds axis borders, `lastAxis`, the `active` check before `drawSeriesAxisLabels`, the gridline flush, and `collectItems`, which takes `extraLabels` from it. The same context probably also exposes that axis as `portP`, next to `portIn`. Two fields for one axis is the problem, because any code that sets only one of them leaves the other out of date.

I will drop the extra fields and point every reader at `portP`, so there is one source of truth and not two references kept in step. Before I do, I still need to check where `secondaryAxis` was assigned. If it ever held a different object than `portP`, rendering changes. The compiler will find any leftover uses of `crossIndex`, `firstAxis` or `secondAxis`. A test should cover a chart with an active secondary axis and pin down four things: its per-series labels, its visible gridlines, and the border order for both the reversed and the non-reversed case.